The application class calls helpers with unclear names like `c.c.a.a_2.a()` to check the current process, and `d.a.b_2.a(...)` to log. Nobody reading it can tell what these do without opening them. The main-process check and the logging should read clearly at each call site, matching how other classes in the app are being cleaned up. Behaviour must stay exactly the same.

In `MainApplication`, `scheduleSnFetch` and `scheduleTrialExpiry` only queue WorkManager jobs when `c.c.a.a_2.a()` equals `getPackageName()`. That helper returns the current process name, and its own comment says that equals the package name in the main process. It is being moved into the app's package as `ProcessUtils.getProcessName()`, with the same body. I switch both guards to the new name. No import is needed, because `ProcessUtils` now probably sits in the same package as this class; that still needs a check. `fetchInfo` logs through `d.a.b_2.a`. I move it to `Logger.info` from `util.log`, which needs a new import, as the other classes that log are doing.

A simple rename beats wrapping the old helpers, because it leaves no second path to keep in sync. Any remaining caller of the old names will fail to compile, so a project-wide search for `c.c.a.a_2` and `d.a.b_2` has to come back empty. Tests should pin down two things. Work is still enqueued only when the process name matches the package name, so the check should be exercised both in the main process and outside it. And `Logger.info` has to produce the same output as the old info call.